The asset loader and several other engine classes are littered with statements that do nothing. There are bare `Looper.myLooper()` / `Looper.getMainLooper()` calls whose results are thrown away, `if` blocks that compare loopers and have empty bodies, and `String.format` calls whose output is never used. They read like thread checks or log lines, but they check and log nothing. This misleads readers and wastes work on hot paths such as image loading. The dead code should go, and behaviour should stay exactly the same.

In AssetLoader, `load` and `store` each call `Looper.myLooper()` and `Looper.getMainLooper()` and discard the results. `load` does this once at entry and again just before it looks up the pending `LoadRequest`. `loadImage` formats a "Requesting image %s" string and drops it. None of these results feed into anything, so the calls have no effect beyond some wasted work and an allocation on every image request. The same pattern appears in ImageCache, ImageRequest, LoadRequest, CartFetcher, the conf notifiers, and the xmlfetch Start/EndNotifier. The other files also have empty `if (Looper.myLooper() != Looper.getMainLooper()) {}` blocks and unused format strings in BitmapUtils and RecyclableBitmapDrawable. I could turn them into real assertions or logging. That would change runtime behaviour, though, and I have not confirmed that every caller really runs on the main thread, so plain removal is the honest move. It leaves the question of which threads these methods run on open for later.

With the calls gone, the `android.os.Looper` import is unused in each of these files and should be dropped. CartFetcher still needs `Handler`. In `load` and `store` nothing else moves: the null-uri early return, the `loadSync` fallback, pending-request deduplication and the cache-policy checks all stay as they are. Existing tests should pass unchanged. A useful test would assert that `loadImage` still returns the cached drawable and that concurrent requests for one uri still share a single `LoadRequest`.